On the password-setting screen, if sending the verification code fails, the "send code" button stays disabled and the user cannot request another code. The button should become usable again after a failed send, so the user can retry without leaving the screen.

When the send-code view is tapped, the click handler disables mSendValidateCodeTv and turns off its clickability before calling sendCode, and sets timeCount to 60. This stops repeated taps from sending several codes. sendCode re-enables the button only when there is no phone number. If the request's callback hits onError, it only calls super.onError and shows the retry toast. No other callback restores the button. So a network error or a server-side failure leaves the button dead, and the toast asks the user to retry something they cannot tap.

The fix is to re-enable the button on every failure path. In onError I set enabled and clickable back to true after the toast. I also override onFailure, keep the super call, and re-enable there too, because a server-reported failure probably goes down that path rather than onError. I leave the early disable in place, since it is what blocks double sends. I still need to check that the countdown driven by timeCount does not get started or keep running on failure. Otherwise the button could show countdown text while clickable. I also update the click-handler comment to match the new behavior. A test should confirm that after onError or onFailure the button is enabled and clickable, and that on success it stays disabled.